The Request message class and its sibling message classes use opaque one-letter method names: a() for size, d() for writing, b() and c() for merging, f() for unknown fields, plus stream calls like m(), k(), y(), s(). Nobody can tell what the code does without tracing every call. Its own comments already have to say "d() writes" or "f returns false". I want the message code to read like ordinary protobuf-micro code, with self-describing method and stream names. Serialization, sizing and parsing must behave exactly as they do now, and the byte output must not change.

Right now Request overrides a() to compute its serialized size, d() to write its fields, and b(CodedInputStreamMicro), which only forwards to mergeFrom(input). Inside those bodies every stream call is a single letter. On the output side y, o and v compute sizes, s, i, g and h write, and p sizes a string without its tag. On the input side a reads the tag, m, k, h and l read values, and f handles unknown tags. The static parseFrom(byte[]) goes through c(data). The comments are the only thing saying what each letter means, and in places they describe a method by its letter. That is the whole problem: the logic is fine, but it is unreadable and easy to break.

My plan is a pure rename to the usual micro names. The size method becomes getSerializedSize and the writer becomes writeTo. The byte-array merge and the unknown-field hook become mergeFrom and parseUnknownField, and the reader calls become readTag, readUInt32, readBool, readInt32 and readString. The size helpers become computeUInt32Size, computeBoolSize, computeInt32Size and computeStringSizeNoTag, and the writers become writeUInt32, writeBool, writeInt32 and writeString. Each pairing has to follow the field type already implied by the tags. Field 1 is read as an unsigned 32-bit value and field 3 as a signed one, while fields 2 and 4 are booleans. I must not swap UInt32 and Int32 while renaming, because negative counts would then encode differently.

The b(CodedInputStreamMicro) override goes away instead of being renamed. Once the base class names its merge entry point mergeFrom, Request's own mergeFrom(CodedInputStreamMicro) probably overrides it directly, with Request as a covariant return type. A forwarding method would then be pure duplication. I also consider keeping the letter methods and adding descriptive wrappers that call them, which is the pattern b() already follows. I reject it because it doubles the API surface and leaves the opaque names as the real implementation.

The comments tying size to writing need updating so they name getSerializedSize and writeTo. The invariant they protect still holds: the size must count exactly what writeTo emits. For the repeated item field, the string bytes are summed without tags, and each item adds one tag byte because tag 42 is below 128. The parse loop keeps its behaviour. Tag 0 returns. The default case comes first but only catches tags with no case, and a false from parseUnknownField stops parsing and keeps the fields read so far. Scalars keep the last value and items append.

This only compiles if the stream classes and the message base class expose the new names. Response and the other message classes need the same treatment at the same time, and Response also drops its b override. I still need to check that nothing else in the project calls a(), c(), d() or b() on these messages, since those call sites would break. The binding classes that look up views through ids from unrelated library R classes are being pointed at the app's R in the same sweep. That is separate from this class.

A test should pin down behaviour rather than names. It should round-trip a Request with all scalars set, including a negative count and several items, and compare the fields after parsing. It should assert that getSerializedSize equals the number of bytes writeTo produces, with and without items. It should check that merging twice appends items but overwrites scalars, and that an unknown tag leaves earlier fields intact. If encoded bytes from the current code can be captured first, comparing them byte-for-byte afterwards is the strongest check.